Several test classes each declare their own Robolectric shadow for account visibility, or borrow another class's, and every test must remember to list one in its config. The copies differ: some only accept the set call, others remember it. Every server-backed test should get one consistent account-visibility behaviour without per-class wiring.

Today ReceiverBootAndUpdateTest lists ReceiverAccountRemovedTest.AccountVisibilityShadow next to its own BackgroundLimitsShadow. That shadow only makes setAccountVisibility return true and keeps nothing. SignInTestCase and SocialSignInTest each carry a copy that stores visibility per account name and package and reads it back. SignInAsAccountConfirmTest uses ReSignInTest.VisibilityAccountManager, and other tests point at ReceiverAccountRemovedTest's copy. The cause is that stock Robolectric keeps no account visibility, so each class patched around it separately.

I want one storing shadow applied to every test that extends ServerTestCase, probably configured once rather than per class. The storing variant is the one to keep, because tests that read visibility back need it, and returning a value for set alone would break them. This test keeps only BackgroundLimitsShadow in its @Config. The assertEquals import probably has no remaining use here, so it goes. ReSignInTest's shadow still needs a look. The whole suite should pass unchanged, with any visibility set being readable back.